The cart screen's list adapter field and its cached response field are being renamed on the cart fragment. Every listener and callback that still uses the old names no longer builds. They need to follow the new names so that select-all, check toggling, deleting, collecting and loading the cart keep refreshing the list.

In the select-all listener, selecting everything sets each checked state to true, adds each goods id to AntData.selectedIds and calls cartFragment.adapter.refreshView() once per item, then posts message 4432 after 100 ms. Deselecting does the reverse and also refreshes inside the loop. The fragment's adapter field is being renamed to carItemAdapter. I keep the per-item refresh and the loop logic exactly as they are. Fixing the repeated refresh or the length assumption between checkedStates and the goods list is a separate change.

The same rename has to reach the delete-confirm, collection, cart-data and goods-check listeners. In the cart-data callback, responseJson becomes jsonObject. The collection and cart-data callbacks also import JsonCallback2 from the net package instead of http. Other references to the old names probably still need a look. A check should confirm that select-all and deselect-all still update selectedIds and refresh the list.